The app still calls the Bluetooth module through its old entry points, BlueManager and, in places, BlueClient. The module now exposes BluetoothBroadcaster in com.telvotor.bluetooth instead. Every screen that sets up, scans or tears down Bluetooth needs to use the current entry point so the app builds and keeps advertising and scanning as before.

The home fragment initialises Bluetooth through BlueManager. In initBluetooth it builds a BlueConfig with the activity and an advertise interval of 1000 and passes it to BlueManager.init. In initViews it registers a BluetoothListener on BlueManager.getInstance(), and that listener posts a ButtonState and re-runs initBluetooth whenever the connection comes up. The module's public surface has moved, so the com.telvotor.blue.BlueManager import no longer resolves. BluetoothBroadcaster has the same static init and getInstance shape, and the listener, scan and broadcast methods CoreActivity and the other fragments use appear in the BlueExtInterface being added, so I can swap the class name and keep the call sites as they are.

I could wrap the new class behind a local BlueManager shim. That would add a layer for no gain, because every caller already uses the same method names. The same rename has to reach CoreActivity, where BlueConfigBuilder also becomes BlueConfig.Builder, and OperationWearSmartFragment. WearSmartConnectDialogFragment also moves from DataScanConfig's target/with builder to DeviceConfig's setSubType/setType/setId. A check should confirm that init with interval 1000 still runs, that the connection listener still fires, and that scanning still delivers packets.